After a game ends, the recorded round history cannot be read back as a complete document. Player processes are also never actually watched: their output is not drained and their run time is not policed. Both should work properly.

The round loop appends each round to the history, and the history only becomes a complete, readable document once it is closed. Nothing closes it when the loop ends, so the history stays unreadable. I'll call AdminDocumentHandler.closeHistory() right after the loop, before results are calculated, so it happens exactly once, after the last round. Closing earlier, or closing and reopening per round, would just add churn. A test should check that getHistory returns null while rounds are still being appended, and equals a History of those rounds once closed.

When a player is launched, swOut, swErr and the ProcessWatcher pwWatch are constructed but never given a thread. So the player's stdout and stderr are probably never drained, and a chatty player could block on a full pipe. pwWatch.waitForTimeLimit(config.Time) probably depends on the watcher actually running, so the limit is likely not enforced either. I'll start all three on their own threads before waiting, because the wait blocks the admin thread. The ProcessWatcher and stream-watcher code still needs a look to confirm this.